The selection overlay effect on the taxi map, like its sibling map effects, is written against types and helpers with short, unclear names (g1_2, p3_2, p40.i_2, o40.a_2, vs.h.I, Unit.a, and the v3 colour helpers). It is hard to tell what the class extends, what kind of state it holds, or how the polygon colours are worked out. We want these classes written against the standard Kotlin coroutine and Compose runtime types under their usual names, so the code can be read and maintained. What the overlay draws and when must not change.

SelectionOverlayEffect is a two-argument coroutine body. When `invokeSuspend` runs, it checks the incoming result and reads the selected point of interest from the view state. If there is none, it does nothing. If there is one and the map held in `mapState` is not null, it clears the map, outlines the point of interest as a polygon, adds one dot per pickup location and zooms to the selected place. Right now the class extends `p40.i_2`, stores its two states as `g1_2` and reads the map through `p3_2`. It checks the result with `vs.h.I` and returns `Unit.a`. It sizes the point list with `kotlin.collections.f0_2.q` and builds the fill and stroke from `v3.f0_2.C` and `v3.w_2.b`. None of these names says what it is.

That is the real problem. Anyone reading this has to trace every name before they can check the logic. The sibling classes in the same package, MapAsyncEffect, PlaceSelectionCollector and RideSummaryMapCoroutine, are being moved to the standard names at the same time. This one has to follow, or the package ends up half in one style and half in the other. These constructors take the state holders as arguments, so once the sibling classes type them as `MutableState`, this constructor and its field types have to match.

Each unclear name maps to the standard one with the same role. The base class becomes `SuspendLambda`, and the class implements `Function2<Object, Object, Object>`. The fields become `MutableState`. The local read of the map becomes `State`, since a `MutableState` is a `State`. The receiver cast in `invoke` becomes `CoroutineScope`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(polygon, 10)`, and every return becomes `Unit.INSTANCE`. The colours are harder. A Compose colour is a long behind a value class, and its conversion to ARGB and its copy with a changed channel are awkward to call directly from Java. So I send both calls through small static helpers, `ComposeBridges.colorToArgb` and `ComposeBridges.colorCopy(j, 0.15f)`, rather than put the unclear calls back in under new names. I still need to confirm that `colorCopy` applies the 0.15f factor to the same channel as the old helper, probably alpha. Otherwise the fill would quietly change.

The edge cases must behave exactly as before. A null selected point of interest still returns without touching the map. A null map, which is normal because the map only arrives later through the ready callback, still skips the drawing. The receiver cast to `CoroutineScope` fails for a wrong argument just as the old cast did. `collectionSizeOrDefault` falls back to 10 when the polygon is a plain `Iterable` and not a `Collection`. That only affects the initial capacity, not the points added.

Other code has to change with this class. Callers that build SelectionOverlayEffect must pass `MutableState` instances. `ComposeBridges` has to exist and provide both helpers. The old imports of `g1_2` and `p3_2` go away. I also need to check the files not covered here for remaining references to `p40.i_2`, `o40.a_2` and `Unit.a`, since a leftover reference would break the build.

A test should fix the behaviour, not the names. With no selected point of interest, `invoke` returns `Unit.INSTANCE` and the map is never touched. With a null map, nothing is drawn. With a map present, the polygon gets one `LatLng` per coordinate, in the same order. The stroke equals the accent colour converted to ARGB, and the fill equals the accent colour with the 0.15f factor applied, then converted. Comparing those two colour values against known inputs is what shows the new helpers match the old colours.